The observer that drives the leave (cuti) screen uses local variable names such as dashboardBinding22 and dashboardBinding210 for values that are actually FragmentCutiBinding. They suggest a dashboard binding and carry unclear numbering, so readers must check each declaration to see which view is involved. The same problem exists in other screens, such as the competency list item, the employee list and the nomination vote fragment. Locals should be named after the binding type they hold, consistently across files, and the screen's behaviour must stay exactly the same.

In CutiObserver, both the tips branch and the dashboard branch read fragment.binding or fragment3.binding again before each view access. Each read is stored in a fresh local, null-checked, and the else path calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Those locals are named dashboardBinding22, dashboardBinding23, and then dashboardBinding24 through dashboardBinding29, followed by dashboardBinding210, 211 and 212. Their declared type is FragmentCutiBinding throughout, so the "dashboard" prefix does not match what they hold. The numbering is also unclear: 29 is followed by 210, which reads like two hundred ten, not the tenth binding.

This is the source of the confusion. Someone tracing why saldoGraphCard or cutiLastCard stays hidden sees "dashboard" and may look for a separate dashboard layout that does not exist. I want the name to state the type: fragmentCutiBinding plus a plain counter. The tips branch uses fragmentCutiBinding2 and 3. The dashboard branch runs from fragmentCutiBinding4 to fragmentCutiBinding12 in order, which ends the 29/210 ambiguity. The sibling files follow the same rule: ListItemCalsanorKompetensi360Binding becomes listItemCalsanorKompetensi360Binding, FragmentDaftarPegawaiBinding becomes fragmentDaftarPegawaiBinding, and FragmentVoteNominasiBinding becomes fragmentVoteNominasiBinding.

The code suggests an alternative: read the binding once per branch into a single local and drop the repeated null checks. I am not doing that here. Each re-read of fragment.binding sits between calls such as executePendingBindings and animateVisibility, and each has its own throw path. Collapsing them changes control flow, and that deserves its own review. This change is a rename only, so every statement, its order, and each early return stay as they are. The viewDataBinding local in the dashboard branch keeps its name, because it is typed as ViewDataBinding, not FragmentCutiBinding.

I need to check scoping. The new names in the tips branch and the dashboard branch sit in separate observer paths. Within each path, every name is declared once in a strictly nested block. Because the counter starts at 2, the earlier part of this method probably already has a fragmentCutiBinding, or something else named close to it. I still need to look at the lines above the tips branch to make sure no name is declared twice in an enclosing scope. Otherwise the class will not compile. The string literals passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, such as "binding", "binding.cutiTips" and "binding.saldoGraphCard", name the property, not the local. They must not change.

Every reference has to move together, including the uses inside the call chains. That covers fragmentCutiBinding3.cutiTips.setAdapter, fragmentCutiBinding4.setDetail, the cardThird and divider layout params, actionView.setText, and the two CutiTooltipClickListener registrations on fragmentCutiBinding11 and fragmentCutiBinding12. In CompetencyItem, the updateProgress parameter is renamed too. Its checkNotNullParameter message stays "<this>". The QuestionAnswerHandler and ClickDispatcher constructors receive the same object as before, under its new name.

The behaviour tests should already cover this, and they need to pass unchanged. An empty tip list keeps cutiTips hidden and a non-empty one shows it. The adapter is attached after visibility is set. The detail is bound before saldoGraphCard appears. cardThird and divider get weights balanceFraction and 1 - balanceFraction. A total of 12.5 still reads "Saldo Cuti 12 hari". cutiLastCard shows only when getPengajuan() and its getJenisCuti() are both non-null. The loading view is hidden after the detail has been bound. A compile of the whole module is the real check that no reference was missed.